The click listener classes have constructors whose parameters are named with single letters such as `a`, `i` and `o`. This makes call sites and the field assignments hard to read. Rename them to meaningful names and tidy the small temporary in the email-not-found branch, with no change in behavior.

The `ActivityClickListener` constructor currently takes `(int a, Object o)` and assigns them to `action` and `target`. Nothing in the signature says which argument is which beyond their types. The sibling listeners have the same issue: `ClickActionListener` uses `(int i, Object o)` and `NavClickListener` uses `(BaseBindingActivity baseBindingActivity, int i)`. I'm renaming the parameters to match the fields they fill, so `action` and `target`, or `activity` in the nav listener, whose field is typed `BaseBindingActivity`. Parameter order and types stay as they are, so existing callers compile unchanged. Because the parameters now shadow the fields, the assignments need `this.` qualification. `NavClickListener` assigns `target = activity` without it, which is fine because the names differ there.

In the onClick email branch, the `string` local is only used to pass to `ContextUtilsKt.showToast`, so I'll inline the `getString(R.string.action_view_email_not_found)` call. The branch still runs only when `resolveActivity` returns null. No behavior changes, so existing click tests should keep passing as they are.